After an optimization trial is computed, its results cannot be opened properly from the Results tab. The optimized parameters table does not list the variables with their starting and final values. The objective function table does not show the statistic, its value or the time it was computed. The objective function and parameter graphs draw no curves. The convergence results written for a trial need to hold everything that is read back when results are displayed, so a finished trial can be reviewed without recomputing it.

Right now addResults in TrialProject writes an "Objective" element with three flat attributes: statistic, type and location. The best value goes in as bare text content. The optimization variables are never appended to the root. I'm fairly sure ConvergenceResult parses something else: a goal attribute, child elements for the target element name and the objective type, an objective function carrying its own start and end time, a final value with units, and a reference to the DSS record of evaluation values. Anything it can't find comes back empty. That would explain the blank tables and graphs. I still need to check ConvergenceResult to confirm the exact element names.

I'll change the writer to produce that shape. I could teach the reader the old flat form instead, but the reader's format already covers things the writer never records, such as the goal direction, the time window and the evaluation record. Writing the full form is the simpler fix. For the time window, I use the objective's own start and end times when they are defined and fall back to the trial's. The final value and the evaluation record are written only when the search method has a best value. The evaluation record comes from searchMethod.getPairedData("EVALUATION"), which needs HecPairedData imported. I'm assuming that call never returns null once a best value exists, and I should verify that. Each variable writes itself through appendXml.

Several related fixes go with this. MarkovItem sets the DSS file name from getUnits() when it should use getFilePath(). ObjectiveFunctionGraph looks up results by getModelName() where getName() seems to be the key. The graphs call initGraph() where initialize() is wanted. The test should compute a univariate trial and then open each node from the Results tab. The parameter table should show one row for Sub-1 going from 5.00 to 2.00. The objective table should show the value 0, the statistic's display name and a real execution time. Both graphs should draw a curve.